The review comments screen currently fills the assessment detail, the conflict-of-interest flag and the conflict description from the locally saved order draft whenever that draft holds a value. Only the server's data should be used otherwise. This is right for the preview of a review before submission (flag "3"). For an existing order (flag "4"), though, a stale draft left from other work can hide what the server actually holds. The preview should keep favouring the draft. The flag "4" view should show only the server's values, so readers see the real recorded review.

Right now ReviewComments sets rcRemak, the rcConflict suffix and rcConflictContent using HHStringUtil.ifNull. The value in OrderSave wins when it is non-null, and ExpertComment is the fallback. Nothing checks mFlag here. OrderSave is a shared singleton, so whatever draft it last held leaks into every screen that opens ReviewComments. That is the cause: the "prefer the draft" rule only makes sense while the expert is previewing their own unsent comment.

I'll compute one boolean from "3".equals(mFlag) and use it to pick the source for all three fields. In preview, the ifNull fallback stays as it is. For any other flag the value comes straight from ExpertComment, and getIsConflict is still run through String.valueOf so the "1" comparison works the same in both branches. I'd rather gate on the flag than clear OrderSave when the flag-4 screen opens. Clearing would throw away a draft the user may still return to, and it would tie this screen's display to a side effect elsewhere. The title and update time already come only from ExpertComment, so they don't need any change.

For edge cases: a null assessDetail from the server in flag 4 just leaves the text empty. If the server reports no conflict, "无利益冲突" is shown even when the draft says there is one. A test should fill OrderSave with a differing draft, open the screen with flag "4" and assert the server's detail and conflict state appear. With flag "3", the same setup should show the draft.